Color values in the post model states are built through an unclear helper, androidx.compose.ui.graphics.a_2.b. Anyone reading the theme colors for the Threads and Facebook mock-ups cannot tell that a packed ARGB long is being turned into a Compose color. These call sites should use the standard, recognizable color builder so the code is easier to read and maintain. No visible colors should change.

In ThreadsModelState's constructor, each literal color (the dark text color, the like and reply colors, the light background, and the liked highlight) goes through a_2.b with a long such as 4279505940L. The name says nothing about what it does, so a reader has to guess that it makes a Compose color from an ARGB value. Compose already offers ColorKt.Color(long), which does exactly that, so I point these calls at it instead of writing a wrapper of my own. I pass the same literals and keep the same branching, so the theme-based choice, the fallback to y0.q_2.d, and the rule that highlight falls back to the background color stay exactly as they are.

The same helper is used in FacebookModelState, ThreadsCommentState, CommentComposables.bubble and PostActions, so I switch those over too. Any remaining a_2.b uses elsewhere still need a search. FacebookModelState's hash code also uses an unclear HashHelper.hashStep; I rename that to addHash. A test should check that every color field still comes out the same for both dark and light themes, and with liked set and unset.